The "use Move" action of the smarter-move search dialog is hard to follow: it calls unclearly named map SDK types and hides what it stores behind a separate helper. It should plainly save Move as the route search service and open Move's search screen.

Today the action's invoke launches smarterMoveSearchDialogBlock(binder) in the binder fragment's viewLifecycleOwner scope. It then calls xs0.f(activity) on the activity of an et4 fragment without waiting for that block. The names et4 and xs0.f say nothing about what they are, and a reader has to open the helper to learn what gets persisted. I am switching to the SDK's SmarterMoveSearchDialog and NavigationIntents.openSearch. I am also putting the actual save, setRouteSearchService(RouteSearchService.MOVE), directly in the launched coroutine. That matches the save the binder's inline dialog handler was already doing, and it keeps the fire-and-forget ordering, so the comment only needs its wording updated.

Reaching the repository from here needs binder.fragment and binder.settingUsecase, and both are private now, so NearbyPlaceSearchBinder has to expose them. The binder's own imports also move to the new SDK names. The save still gets cancelled if the fragment's view lifecycle ends before it finishes. Because openSearch does not wait, Move may open before the preference is written. smarterMoveSearchDialogBlock can probably go away once I confirm nothing else calls it. A test should check that one invoke requests MOVE exactly once and opens search exactly once with the dialog fragment's activity.